The simple waterfall info list fragment still refers to a network helper, a list adapter, a view-injection entry point and a refresh call under names that no longer match what the other info list fragments use. The banner and plain info list screens already share one network check, one adapter and one refresh call, so this screen is the odd one out and can fall out of step or stop building. Please bring it in line so it uses the same shared pieces, with unchanged behaviour: views injected on create, a refresh header shown on first load, and the no-network prompt.

Right now InfoListSimpleFragment imports NetworkUtils from the platform util.net package, builds an InfoListAdapter2 over its items, injects its @ViewInject fields through b_2.a(this, rootView), an entry point whose name is unclear, and starts a reload by calling showRefreshHeader() on its WaterfallListView. The sibling fragments, InfoListFragment and BannerInfoListFragment, are moving to NetworkUtil from com.eldero.android.platform.util, to InfoListAdapter, to ViewUtils.inject, and to startRefresh() on their list views. ManuscriptListFragment already uses InfoListAdapter and ViewUtils.inject. This fragment still uses the old names, so it no longer matches the shared utilities.

I'll change the references themselves: the network import and the checkNetwork call, the adapter field type and its construction in initListeners, the injection call in onCreateView, and the refresh call in the first-load path. I could keep InfoListAdapter2 or add thin aliases for the old names, but that keeps two parallel APIs around. Switching the callers gives a single implementation for every list screen. The other lines in the first-load path stay as they are: isRefresh is set to true and isLoadMore to false before the refresh starts, and loadCachedList and requestData run in the same order. The comment about showResults clearing items while isRefresh is true still holds.

A few points need checking. InfoListFragment constructs InfoListAdapter with a list and getActivity(), the same shape this fragment already passes, so the constructor should fit. Whether InfoListAdapter renders properly inside a staggered WaterfallListView still needs a look, because InfoListAdapter2 may have carried layout logic specific to the waterfall. I also need to confirm that WaterfallListView has a startRefresh() method and that it shows the header the way showRefreshHeader did. The siblings rename their TopPromptMessageListener callback from onPromptEvent to onPromptAction, and this class implements the same listener, so its override probably has to follow. I should also check any showPrompt/showMessage calls on the prompt.

A test should confirm that the fragment compiles against the shared classes. It should check that the injected views, such as backLayout, are non-null after onCreateView, and that a first load shows the refresh header and then fills the list through the adapter. With the network off, checkNetwork should make the top prompt visible.